TouchTracker works out a pointer's direction angle in two places, and each one spells pi out as a long decimal literal. That is hard to read and easy to mistype. Maintainers want both places to use the standard library's pi constant, with exactly the same angle values as before.

TouchTracker turns a pointer offset into a direction in two places. It converts Math.atan2(dy, dx) from radians to degrees, adds 90, and wraps negative results into 0..359. Both places divide by the literal 3.141592653589793. That is the same double value Math.PI holds, so switching to Math.PI leaves the arithmetic bit-for-bit unchanged. The int truncation and the +90 shift also behave the same. I could instead use Math.toDegrees, but its internal rounding might differ in the last bit, and the cast to int could then flip an angle sitting exactly on a whole-degree boundary. Keeping the explicit 180.0 / Math.PI form is the zero-risk change.

Nothing else needs to change. The second site still only runs when absX > 10 or absY > 10, and the comments stay accurate. A test should pin a few known offsets: straight right gives 90, straight up and straight left give unwrapped values, and a diagonal gives the same result before and after.